CircleImageView passes a bare literal 1 to setFlags on both titlePaint and backgroundPaint. A reader has to remember Android's flag values to know this means anti-aliasing. The paint setup should say its intent by name, matching the cleanup of magic numbers in other classes, with no change in rendering.

In CircleImageView's setup code, titlePaint (a TextPaint) and backgroundPaint each call setFlags(1) and then setAntiAlias(true) a few lines later. The value 1 is Paint.ANTI_ALIAS_FLAG, so replacing the literal with that constant changes nothing at runtime. Paint is already used in this file through Paint.Align.CENTER and Paint.Style.FILL, so it is in scope and needs no new import.

I am keeping setFlags and only naming its argument, rather than deleting the call because setAntiAlias(true) follows. setFlags replaces the whole flag set, so removing it would leave any default flags in place. That is a behaviour change outside this cleanup. The same pass swaps literal toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and literal visibilities for the View constants, in the chat tasks, OfflineFileTask, WelcomeSsoLoginCallback and ConfServiceConnection. Since only a constant name changes, a compile plus a visual check that the circle and title still render smooth is enough.